The evaluations use case that TpEvaluationsViewModel calls has renamed its constructor parameters, so the view model no longer compiles against it. Update the call site to the new parameter names so the screen keeps building and behaves exactly as it does today.

TpEvaluationsViewModel builds the evaluations use case with named arguments: the slug, step id, an optional SENT status filter, the since and until dates taken from args, the saved-state accessor and viewModelScope. The use case's parameters are now called since, until, stateAccessor and lifecycleScope rather than sinceDate, untilDate, useCaseStateAccessor and scope. Named arguments make the old call fail to compile. I could also fix it by passing values by position, but I want to keep named arguments anyway, because two adjacent ZonedDateTime? parameters could otherwise be swapped without the compiler noticing.

This is a rename at the call site only. I pass the same values in the same roles. evaluationsStateFlow still reads useCaseStateAccessor.flow, so the comment about sharing the accessor stays true. Other callers of the use case probably need the same update and are worth searching for. A test should check that since and until reach the use case unswapped, including when either is null, and that allEvaluations still controls whether the SENT filter is applied.